Several listeners in the app do nothing today. Tapping a link in a dialog's or screen's text opens nothing. Pulling to refresh on the community feed does not reload it. The main screen's bottom navigation (home, community, results, profile) does not switch tabs. When a picked photo cannot be loaded into the crop screen, that screen stays open with nothing to crop. The reminder detail permission callback also refers to a property array under a type and name that no longer fit. Each of these should work so the screens behave as users expect.

The tagged dispatcher holds a `target` and switches on a kind number. Case 26, the reminder detail permission result, already handles its kind. It reads `ReminderDetailFragment.bindingProperties` as a `pf.f_2[]`. That reference should instead be the fragment's delegated-properties array, typed as `kotlin.reflect.KProperty<?>[]`, so the case compiles against how the fragment now exposes its delegated properties. The class implements several listener interfaces with unclear names. The callbacks for link taps, pull to refresh, bottom navigation and crop-image loading have no real bodies, and that is why those interactions do nothing.

I give each callback its own method and do not add more cases to a shared switch. Kinds 19, 20 and 21 behave the same way: they start an `ACTION_VIEW` intent for the parsed URL from the text view's context and return true. So the link handler ignores `target` and needs no kind check. Kind 22 casts `target` to `CommunityFeedFragment` and asks its view model to refresh. Kind 24 casts `target` to `MainActivity` and maps `tab_home`, `tab_community`, `tab_results` and `tab_profile` to indices 0 to 3 for `showFragment`. Any other id changes nothing but still returns true. Kind 25 acts only when loading failed: it finishes `PhotoActivity`. On success the image is already in the crop view and there is nothing more to do.

There are some edge cases. A link that no installed app can handle would make `startActivity` throw, so that needs a look. The casts rely on each dispatcher instance being built with the matching target for its kind, so I should check the construction sites. Other code has to change alongside this. `ReminderDialogFragment` needs accessors named the way the kind 27 permission callback reads them: a binding getter and a `setReminder` that forwards to `saveReminder`. `DialogRemindersBinding` needs morning, lunch and night time-text fields pointing at the existing time views. `FragmentTags` needs a factory for `FailureDialogFragment` that stores the title and reason as arguments.

Tests should pin down the following. A link tap fires a view intent with the exact URI and returns true. Refresh reaches the feed's view model. Each of the four tab ids selects its index. A crop load error finishes the activity, and a successful load leaves it open.